The banner section item, like the other section items and the splash screen, looks up its layout and view IDs through the `LayoutIds` and `ViewIds` holders instead of the standard generated `R` class. Those lookups should use `R.layout` and `R.id` directly, so that resource references follow the usual Android convention everywhere.

Right now `BannerItem` imports `app2.LayoutIds` and `app2.ViewIds`. It takes `layoutRes` from `LayoutIds.section_banner` and finds the holder's `banner` ImageView through `ViewIds.banner`. Those holders are an indirection over the real resource IDs, and the same pattern shows up in `VersionItem`, `SearchBannerItem`, `ButtonItem`, `DetailHeaderItem`, `SectionListFragment` and `SplashActivity`. I am swapping both imports for `app2.R` and referencing `R.layout.section_banner` and `R.id.banner`. The behaviour should stay the same, as long as the holders resolve to the same generated IDs, which is probably the case.

I would rather change the references directly than keep the holders as aliases. Leaving both paths in place invites drift. `SplashActivity` currently imports them from `bannerdata` instead of `app2`, so it also switches to `app2.R`. I still need to check whether anything else references `LayoutIds` or `ViewIds` before those holders can go. The build compiling is the main check, and a smoke test that inflates the banner section and finds its image view would confirm the IDs still match.